The date picker helper and other callers still use the old LocaleUtils2 access pattern through `instance.getLocale()`, and an unclear `b(...)` call sets the dialog's accent colour. The code should use LocaleUtils2's current property-style API and a readable accent-colour setter, so callers stay consistent.

Right now the helper builds the date dialog and reads the app locale through `LocaleUtils2.instance.getLocale()`. If that returns null, it falls back to `Locale.getDefault()`. It then sets the cancel and OK texts through `LocaleUtils2.getLocalizedString`, and colours the dialog with `dialog.b(...)`, a name whose meaning is unclear. LocaleUtils2 is moving to direct, object-level access. Other callers are already switching from `currentLanguageCode()` to the `currentLanguageCode` property, and from `instance.getAvailableLanguages` to a direct call. So I'll read `LocaleUtils2.locale` directly and keep the `?: Locale.getDefault()` fallback, because the comment says the locale can be unset.

For the colour I'll call `setAccentColor` with the same `R.color.common` value, so the behaviour stays the same and only the name becomes clear. I still need to check that the dialog class has that method with a matching signature. A test should pin down that the dialog gets the device locale when the app locale is null, and gets the app locale when it is set.